The men's home screen builds its tabs — the default "推荐" and "新人" tabs, any tabs returned by the server, and the recommendation fragment created at setup — through the oddly named `NearbyFragmentV2.newInstance2` factory. We want `NearbyFragmentV2` to have a single, conventionally named factory that takes the tab id. Tab behaviour must stay the same, and there should be no leftover duplicate entry point that confuses future callers.

Right now `ManHomeFragment` creates every `NearbyFragmentV2` tab through `newInstance2`. It does so in three places. The fallback path builds the new-comer tab with id 4. The server-driven loop builds one tab per `getHomeTabs()` entry, unless index 0 has id 1, in which case it reuses the cached `recommendFragment`. The setup code creates `recommendFragment` with id 1 before it is handed to `FragmentListPagerAdapter2`. The trailing "2" tells a reader nothing, and it suggests an older `newInstance` exists or once existed. I am consolidating on a plain `newInstance(int)` in `NearbyFragmentV2` and pointing these callers at it.

The factory itself is in another file and still needs a look. It has to put the id into the fragment's arguments exactly as `newInstance2` did, so restored fragments still know their tab after process death or a config change. If an older `newInstance` with different semantics is still there, merging it needs care. A project-wide search for `newInstance2` should catch any other callers, probably the women's home or other fragments. The logic here does not change: the same ids are passed, and the index-0/id-1 check that reuses `recommendFragment` stays as is. A test should check that `newInstance(id)` produces a fragment whose arguments carry that id, for ids such as 1 and 4.